When a sleeping camera is woken from the live view, especially after the user opens its settings and comes back first, video and the traffic counter return, but the Live mark and the row of icons on the video stay hidden. After waking, the live view should look fully live again.

When the player reports it is playing, PlayerStatusRunnable re-enables the record, PTZ and play buttons and makes controlLayout visible. The portrait and landscape switches in PlayerViewHelper toggle portraitControlLayout. The Live mark and icons such as mute probably sit in leftPanel, which something on the sleep path hides and nothing shows again. Going to settings and back probably re-runs showPortraitView and makes this easy to hit. So the playing state should show leftPanel, and the orientation switches should toggle the preset panel rather than the whole portrait control block. I still need to check the layout to confirm which container holds tv_live and iv_mute, and whether any other sleep or disconnect path hides them.

The existing wake test stops once tv_traffic appears, so it cannot see this. It should open iv_setting, go back, then tap tv_open_dev. Its polling loop should wait for both tv_traffic and tv_live to be visible. It should then assert that tv_live and iv_mute are shown, along with the checks it already makes on the texture.